The tab screen's code uses names that no longer match what the tabs show. The index constants still say "new", "hot" and "star", and the local intents are named intentNew, intentHot and intentStar. Meanwhile the tabs are labelled jokes, favorites and apps. The helper methods are also misspelled as "creat…". This makes the class confusing to read and maintain. Please bring the naming in line with the actual tabs without changing any behaviour.

TabActivity subclass TabACT builds three tabs in onCreate. They are tagged "jokes", "favorites" and "apps", and they launch JokeACT, FavoriteJokeACT and AppsListACT. The index constants are still TAB_NEW, TAB_HOT and TAB_STAR, with values 0, 1 and 2, and the intents are intentNew, intentHot and intentStar. Those names seem to describe an earlier tab layout, so someone reading the code has to work out that "hot" means favorites and "star" means apps. The helpers creatTab and creatTabView are also misspelled. I'll rename the constants to TAB_JOKES, TAB_FAVORITES and TAB_APPS and keep their values. The intents become intentJokes, intentFavorites and intentApps. The helpers become createTab and createTabView, and the single call from createTab to createTabView gets updated.

This is a pure rename. The tag strings stay exactly as they are, because createTabView matches them with equals and the doc comment says any other text returns null. Changing "jokes" or the others would break the indicators. The constants are private, so renaming them can't reach other classes. The two helpers are package-private, though, so I still need to check whether anything else in the package calls creatTab or creatTabView. I also need to check whether the constants are referenced further down in this class, for example by the tab-switching logic or TAB_COUNT loops. A test would only need to confirm that the three tabs still appear in the same order with non-null indicators.